In getNotificationChannelDefinitions, the value read from bfgSettings for "notification_channels" sits in a variable with the generic name obj. That makes the method harder to read than it needs to be. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The method reads the "notification_channels" entry from bfgSettings into a variable named obj. If that entry is null or equals JSONObject.NULL, it logs a warning and starts from an empty Vector. Otherwise it casts the value to a Vector of Hashtable<String,String>. After that it checks that the default channel is present. The only problem is the name obj. It tells the reader nothing about where the value came from, and the null test and the cast both refer to it. Calling it setting makes it clear this is the raw settings value before it is checked and cast.

This is a pure rename inside one method. The null and JSONObject.NULL check, the warning text, the empty-Vector fallback and the unchecked cast all stay the same. No other code refers to this local variable, so nothing else has to change. Existing tests of the channel definitions should keep passing without any edits. A new test is hardly needed, though one could confirm that a missing or JSONObject.NULL setting still produces a list that contains the default channel.